Coroutine bodies and callbacks across the app, PermissionCheckEffect among them, return the unit value through an opaque reference, x4.w_2.a. That hides what they return and makes the code hard to read. They should return the standard Kotlin Unit so the intent is plain everywhere.

PermissionCheckEffect is a coroutine lambda. Its h method builds a fresh instance through p and then runs s, passing x4.w_2.a as the initial result. Its s method checks whether either the fine or the coarse location permission is granted, stores that flag with vm.setRefreshing, and returns x4.w_2.a. The behaviour is correct. The problem is only that the unit value is named by an unclear holder instead of kotlin.Unit.INSTANCE. I will swap both uses to kotlin.Unit.INSTANCE and leave the permission logic alone. I prefer that to wrapping the old reference in a local alias, which would keep the unclear name alive.

This is only safe if x4.w_2.a really is the same singleton as kotlin.Unit.INSTANCE. That still needs a look, because any caller comparing results by identity would break otherwise. The same swap has to happen in every other effect, callback and composable lambda, including the methods declared with x4.w_2 as their return type. A test should check that the effect returns kotlin.Unit.INSTANCE and still sets refreshing to true exactly when one of the two location permissions is granted.